The report job's test base opens its own MySQL and HBase connections by copying what the main class does: the same config keys, and the same explicit MySQL driver load that works around Phoenix's driver. If either copy changes, tests and production quietly connect differently. I want one shared way to open both connections, used by the job and its tests alike.

Right now `main` loads `com.mysql.cj.jdbc.Driver` by hand, then opens an `HbaseHelper` from `hbase.zookeeper.quorum` and `nameSpace`, and a `DriverManager` connection from `mysql.url`, `mysql.user` and `mysql.password`. The test base repeats the MySQL part word for word, including `Class.forName`. It builds its own `HbaseHelper` from `hbase.zookeeper.quorum` and `hbase.namespace`. The `Class.forName` call is the fragile part. Phoenix's jar also names a JDBC driver that can't load here and stops the lookup, so whoever opens a connection must remember the call. I'll make two public static methods on `ReportMain` that take the config map, `openHbase` and `openMysql`. The driver load and its comment move inside `openMysql`, so no caller can skip it.

The HBase method reads the namespace from `hbase.namespace`, as the test base does. `main` used its local `nameSpace` before. That is probably the same value, but I still need to check where `nameSpace` comes from before treating the switch as neutral. Both resources stay in one try-with-resources, HBase first, so a failed MySQL open still closes HBase. The test base should then call `ReportMain.openMysql` and `ReportMain.openHbase` and drop its `DriverManager` import. Its existing end-to-end runs through `ReportMain.main` should keep passing, which shows both paths still connect.